In the scroll-dispatch branch of DispatchLambda, the local variables are named h, a and d. The names hide what each value is and get mixed up with the scroll state's methods of the same letters. Descriptive names are wanted, with behaviour left exactly as it is.

Today this branch casts thirdValue to the scope and takes the delta of p1 against floatRef.d, which the comment says accumulates what the scroll state accepted. It passes that delta through scrollState.d and scrollState.h into a local called h. It then takes scope.a as a local called a and calls a.c with a.k, h and 1. The result goes through scrollState.g and scrollState.d into a local called d, which is added to floatRef.d. Reading h next to scrollState.h(...) and d next to scrollState.d(...) is confusing.

I am only renaming the three locals: h to offset, a to scrollLogic, and d to consumed, since that is what gets added to the accumulator. The call order, arguments and casts must not change, and that includes the literal 1 and the Unit result. I am not renaming the members of the scroll state or the scope, because they belong to other types. Nothing outside this branch needs to change. Existing tests of this branch should pass unchanged, because the behaviour is identical.